Fragments use several different event-bus packages and annotation names for the same job (com.lib.events.core, event.bus.core.dispatch, ext.event.bus.core, lib.frame.event.bus, and some single-letter ones). All subscribers should move to one event-bus library, so every fragment registers and receives events the same way.

The refund fragment imports EventDispatcher and EventMethod from com.lib.events.core and marks refreshPicList with @EventMethod(3007). That handler runs notifyDataSetChanged on picRecycler's adapter when the picture list changes. Other fragments do the same thing through different packages, and OrderEvaluateFragment listens for the same code 3007 with a one-letter annotation. A publisher on one bus probably never reaches a subscriber on another, which is why everything moves to lib.event.bus.core. There, EventDispatcher and Subscribe keep the same integer-code scheme.

Here I only swap the imports and change the annotation to @Subscribe(3007), keeping the code exact so the picture-selection event still arrives. Register and unregister calls elsewhere in this class still need a look. They probably need to match EventDispatcher.getInstance().register/unregister, as in the other fragments. A test should post 3007 while the fragment is registered and check that the adapter refreshes. It should also check that nothing is delivered after onDestroy.